On the shop theme detail screen, the "same theme" gallery is not filled after a theme's details arrive. When a large preview image finishes downloading, the screen should redraw the images it already has rather than load them again. Both steps should behave as users expect.

Today `DetailMessageHandler` handles what 1 by loading comments (only when `isChinaSite`) and then calling `bindThemeViews` with the theme's price text and id. Nothing in that branch asks for related themes, so the same-theme gallery probably stays empty. For what 4, it hides `largeImageWaitLayout` and calls `loadLargeImages`. The comment notes that `DownloadImageTask` sends what 4 whether or not the file was already cached. If `loadLargeImages` starts those downloads again, it could keep re-posting what 4. That is worth checking.

My plan is for what 1 to call the activity's static `loadSameThemes` with the theme's `categoryId` and `id`. That method clears the `DetailThemeGalleryAdapter` and starts a fetch thread, and I need to confirm its parameter order. What 4 should call a refresh that only rebinds images already on disk. The click listeners now use `loadThemeDetail`, so I also need to check that the activity exposes matching static methods. A test should send what 1 and check that the gallery fills from the same category. It should also send what 4 and check that the wait layout hides and no new download starts.